The password-reset screen calls its HTTP client, Snackbar and action bar through short, unclear names: `z`, `c0.a_2`, `t.a_2`, `g_2`, `.k()` and `l().d(true)`. Nobody can tell from reading it what the screen sends or how it reacts to the reply, and the code is tied to those odd package and class names rather than the libraries' normal API.

The screen should read as ordinary OkHttp, Material Snackbar and AppCompat code. Its behaviour must not change: it still posts the email with the same User-Agent, shows the same messages, returns to login on success, and keeps the up arrow.

Today `sendResetRequest` builds a client with `new z()`. It fills a `t.a_2` form builder with the "email" field and turns it into a `c0` request. It sets the URL with `b(url)`, adds the User-Agent header and the body through two overloaded `a(...)` calls, and enqueues a `g_2` callback. That callback has two methods both named `a`, one for failure and one for the `e0` response. On a response it checks `m()` and reads the text with `a().i()`. The snackbars are shown with `.k()`, and `onCreate` enables the up arrow through `l().d(true)`. The logic is fine. The trouble is that the overloaded single-letter calls hide which one sets the URL, which adds a header, which attaches the body and which builds.

The fix is to use the real types. That means `OkHttpClient`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`addHeader`/`post`/`build`, and `newCall(...).enqueue(...)` with a `Callback`. The callback gets `onFailure(Call, IOException)` and `onResponse(Call, Response)`, which checks `isSuccessful()` and reads `body().string()`. Snackbars use `show()`, and the toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the step-by-step builder style instead of chaining, so each line keeps a clear one-to-one match with the old call and a reviewer can confirm nothing moved. The overloads need care. The first `builder.a` takes two strings, so it is the header. The second takes the form body, so it is `post`. The last is `build`.

Because `body().string()` can throw, `onResponse` has to declare `throws IOException`. The action bar is non-null at that point, since `setSupportActionBar(toolbar)` runs just before it. I keep the form key "email", the `UserAgentHeader("hu.quavitec.dh4djii", "2.7")` value, the "getbackuser" log message, and the `errorMessage` check in `handleResponse` exactly as they are. The imports from `g.*` all go, and the `okhttp3` ones come in.

The same renaming is needed in the login and drone registration screens, which use the same client pattern and the same Snackbar and action bar calls. Other screens probably need a look too, along with the build setup, so that OkHttp and the support libraries resolve under their normal names. A test should check that the reset request is a POST to the given URL, carrying an `email` form field and the expected User-Agent. It should also check that a reply without "errorMessage" leads to login, while an error reply or a non-2xx status shows a snackbar. A local mock HTTP server is probably the simplest way to pin this down.